Choosing a return point on the map screen is broken in several ways. Picking a point does not draw its return fence correctly: the circle for a radius-type range lands at the wrong place because the coordinates are read in the wrong order, unlike the home map. The marker data also drops several fields the server sends, including the fence range itself. Choosing a city wipes the search box text. The screen should carry over every point field, draw fences where the home map does, and only update the search text after an actual search.

Each return point's MapMarkerBean is built by copying fields one by one from returnData. Dot range, dot range type and coverage radius are copied, but temporarystop, superstop, isCrosscity, superstopPrice, dummyDotRange, dummyDotRangeType and remotePic are not. setPolygonOptions reads getDummyDotRange and splits it on ";". With that field never copied, the string is probably null whenever that method runs for a picked marker. So the fence cannot work at all until the bean carries the full server record. I copy all of these fields in the same loop, next to the existing ones, and do not rework how the bean is built.

The circle format is the second problem. The comment says type "1" is "radius;lat,lng", and the code builds the centre as LatLng(first, second). The home map reads the same string as "radius;lng,lat". So this screen draws the same point's fence with latitude and longitude swapped, far from the point. I follow the home map. The centre becomes LatLng(second, first), and the comment now documents "radius;lng,lat" with an example. Type "0" polygons keep their lat,lng vertex order. The circle's radius still comes from the first segment, and malformed input still throws, as before.

In onActivityResult both the search branch and the city-picker branch share one setText of the "title" extra on mTvSearch. A city choice probably does not send a title, so the box gets cleared or nulled. I move that call into the REQUEST_CODE_SEARCH branch only. ReturnCarPointActivity has the same shared call, so it gets the same fix. The cleanMarkers and getPickPoint refetch still runs for both branches.

When a marker is selected, mBtnSure is enabled and then has its background and text forced to a green drawable and "确定". I drop those two overrides and keep only setEnabled(true). Then the button's normal resources decide how it looks, probably through the layout's own state handling, which I still need to confirm. UseCarActivity now opens this screen with startActivityForResult and reads returnDotId and returnDotName back. So the confirm path here has to return those extras, and I need to check that it does.

For tests, the overlay lookup, marker tap and circle centre and radius readers move out of ShareCarFragmentTest into a shared MapOverlays helper, so this screen's test can reuse them. A test should pin several things. Tapping a point whose range is type "1" with "radius;lng,lat" puts a circle at lat,lng with that radius. A type "0" range draws a polygon. After a city change the search text is unchanged, and after a search it shows the returned title. Selecting a point enables the confirm button.